The sura reading screen's setup code in onCreate is harder to follow than it should be. It reads the launching intent's extras three separate times into bundles named message2, message3 and message4, and keeps the sura name in a variable called message22, which is then reused for the header, the "levels" preference and the fetch filter. The font-size spinner declares a throwaway float for every case. I want this tidied so the extras and sura name are easy to read, with the screen behaving exactly as it does now.

Right now onCreate calls getIntent().getExtras() three times and stores each result in its own Bundle: message2, message3 and message4. From these it reads the "message2", "message3" and "message4" keys. The Bundle names match the keys, so it is easy to mix up a Bundle with the string inside it. The sura name lands in message22. That value goes into quotee's text, is saved under "levels" in the "Sourate" preferences, and later becomes idd, the ids filter used by fetch_data_into_array. The spinner's switch does something similar. Each case declares a local float such as defffr or defff3, holding 30, 26, 28, 30, 32, 34 or 36, and that float is used exactly once.

Nothing here is wrong in behaviour. The cost is readability. Every getExtras() call returns the same extras of the same intent, so the extra calls add nothing. The companion share screens are getting the same cleanup: one Bundle, reused for every key. This screen should follow the same pattern.

I will read extras once into a single Bundle called extras. The sura name goes into a descriptive local, souratename, and safhaplus and safhamoins are read from that same Bundle. The assignment to idd further down also needs to use souratename; it is the only later use of message22 that I can find, but I should confirm the old name is gone before building. I considered turning the font sizes into a lookup array indexed by the spinner position. I decided against it. The switch is explicit and matches the surrounding code, and passing the literal straight to setTextSize is enough. The int literals widen to float just as the declared floats did.

Edge cases stay as they are. getExtras() is still dereferenced without a null check, as the comment says, so an intent with no extras fails the same way it did before. A missing key still yields null, which flows into setText, into "levels" and into idd exactly as before. I am deliberately not adding null handling, because that would be a behaviour change outside this cleanup. The ordering is unchanged too: the "levels" write still happens before lv and the spinner are looked up, and the online check still decides between fetching and going back to MainActivity1.

Testing should pin down that nothing observable moves. Launching with all three extras should still show the sura name in the header, store it under "levels" and use it as the fetch ids. safhaplus and safhamoins should still carry the "message3" and "message4" values. Spinner positions 0 through 6 should still set tv1 to 30, 26, 28, 30, 32, 34 and 36 sp.